The default-browser screen and several other screens hold their navigators through types and methods with unclear names (a navigator holder type called `j_2` with methods `b` and `a`). Meanwhile, other classes already use differently named holder types. All of them should use the one standard Cicerone `NavigatorHolder`, with its `setNavigator`/`removeNavigator` methods. The aim is readable navigation code and DI bindings that match what every screen injects.

Today `DefaultBrowserActivity` injects a `@Named("DefaultBrowser")` field typed `j_2`. After `injector.injectMembers(this)` in `onCreate` it calls `b(navigator)`, calls `b(navigator)` again in `onResumeFragments`, and calls `a()` in `onStop`. Nothing in the names says that these attach and detach the navigator. Across the project the holder is imported as `P2.j_2`, `navigation.NavigatorHolder` or `routing.NavigatorHolder`, so the types do not agree. I want every consumer on `com.github.terrakok.cicerone.NavigatorHolder`, with `routing.Router` as the router.

The injector binds by class, so `NavigationModule` has to change in the same step. It should build its holders with `Cicerone.create(Router())`, bind `NavigatorHolder::class.java` and `Router::class.java`, and expose `getNavigatorHolder()` and `router`. Otherwise the activity's field and `SaveToSpaceFragment`'s `localInjector.getInstance(NavigatorHolder::class)` would not resolve. I could keep a thin alias over the old type, but that would keep two names for one thing.

The lifecycle pairing in the activity, the `@Named` qualifier and the lazy DefaultBrowser holder keep their current behaviour. Only the names change.

A test should pin that commands issued through a router from `Cicerone.create(Router())` reach a navigator set via `setNavigator`. `openScreen` should arrive as `Forward`, and `setRootScreen(null)` as `BackTo(null)`. `exitWithResult` should produce `Back` and deliver the result to the subscriber once.